The style-picker test in GenerationTest taps a style row by calling performClick on it, and never checks that the row's preview image is actually on screen. A row whose picture is hidden still passes. The test should confirm that the preset image is visible before it taps, so that a missing or hidden picture shows up as a failure.

Right now pickStyle finds the row's view holder for the given adapter position in gen.binding.recyclerView and calls performClick on its itemView, then idles. It only proves that the click handler runs. It says nothing about whether the user could see what they were choosing. Nearby work points the same way: the adapter is gaining a fallback from the video path to the item's image, and the other tests are being tightened to check state first. So I'll have pickStyle look up R.id.image_preset inside the row and assert that isShown is true before clicking.

I'm using isShown rather than checking visibility directly because it also fails if a parent is hidden. That matters here, since the row holds the preset image, which is probably wrapped by a loading overlay. The check doesn't look at whether a drawable has loaded. That is a bigger wait that the themes test handles separately, and doing it here would slow every style pick. Because pickStyle is a shared helper, every caller gets the check, and I need to import android.view.View.